The list screens (transaction list, FAQs, Quava Rex, the generic list screen) each expose the same included layouts through their bindings, but every class names them differently: adsBanner, adsBinding, includeAds or includedAds for the ad banner; activityBase or includeActivityBase for the header; noDataFound, noDataLayout, emptyState, and so on. Some also still point at an old ad banner binding package. Code that works across these screens has to know each spelling. The ads, base, no-data and no-internet fields should have one consistent name on every screen, using the current ad banner binding type.

TransactionListBinding holds seven final fields, all assigned by position in the constructor. The ad banner is typed as v5.AdsBannerBinding and named adsBanner. The header is activityBase, and the empty and offline includes are noDataFound and noInternet. The sibling bindings use other spellings for the same includes, so any shared handling of these screens breaks on naming. The layout already calls the ad view incAds, judging by the R.id.incAds mapping in the Impl, so naming the fields after the layout ids is the least surprising choice.

I am renaming the fields and constructor parameters to incAds, incBase, incNoDataFound and incNoInternet. I am also moving the banner type from v5.AdsBannerBinding to ads.AdsBannerBinding, which is the type the other bindings are moving to. loadingLayout, pullToRefresh and rcyTransaction keep their names here. I am not unifying loadingLayout, because the siblings disagree on it too, and that is a separate choice. Argument order stays exactly as it is. The Impl passes slot 6, no-data, before slot 5, no-internet, to match the superclass, and the types differ, so a mix-up would fail to compile anyway. incAds can still be null when its view is absent, and the class comment should say so under the new name.

TransactionListBindingImpl must switch its bind call to ads.AdsBannerBinding. Every activity or fragment reading the old field names probably needs a look, since these are public finals. A test should inflate the layout and check that each renamed field is non-null when its view exists, and that incAds is null when its view is absent.